Some shared composable lambda fields in ChannelRoutes have names that claim a specific role ("scroll button content", "channel button content") that does not match what they wrap: an arrow-down icon and a generic section entry. The class comment also calls the held type "V.a_2", an unclear name, instead of the real type. Neutral, consistent field names and an accurate comment are wanted, matching the sibling slots, so readers are not misled about which UI each lambda serves.

ChannelRoutes builds its shared lambdas once in a static initializer. Each is a ComposableLambdaImpl with a fixed hash key, the flag false, and a wrapped singleton. Most fields are already named by position, such as slotC, slotE and slotH. Two stand out. scrollButtonContent wraps LoginComposableSingletons.arrowDownIcon under key 903175361, and channelButtonContent wraps Sections.channelRoutesL under key -1888907573. Those names promise a role the wrapped content does not show, and the class comment names "V.a_2" rather than ComposableLambdaImpl.

I'm renaming the two fields to slotF and slotL, which fill the gaps in the letter sequence between slotE and replyIcon and between slotK and slotM, and correcting the comment. I could instead invent more accurate descriptive names. But that would mean guessing at each lambda's UI role. The positional names are honest and fit their neighbours. I'm leaving replyIcon, fabContent and roundButtonContent alone for now, though they probably deserve the same check. The same cleanup applies in ChatComposables, MainComposables and DialogRoutes, where fields like title, navigationIcon and the various ButtonContent names become neutral too.

Only the identifiers change. The hash keys, the false flag, the wrapped singletons and the initialization order stay exactly as they are, so the composition slots keep their identity. Every caller that reads ChannelRoutes.scrollButtonContent or channelButtonContent must be updated, and the build will flag any I miss. A test should pin that slotF and slotL carry keys 903175361 and -1888907573 and wrap the same singletons as before.